Two gaps on the teacher app's home screen. When a needed permission is permanently denied, the permission list refreshes and nothing else happens. The system will not ask again, so the user is stuck and is never told where to fix it. They should be prompted, with the option to go straight to the permission settings.

Also, the tab shown in the home is never told when the home is covered or uncovered by another screen. Its first load only happens if something sets its visibility by hand. The shown tab should follow the home's visibility on its own.

Right now `onPermanentlyDenied` in `MainFragment`'s permission listener only calls `mPermissionDialog.refreshList()`, the same as the other callback. Once the user has chosen "don't ask again", the system never shows the request again, so refreshing the list leaves no path forward. I'll build a dialog through `DialogUtils.createDialog` with a "去设置" / "取消" pair and a message saying the app needs these permissions and they must be turned on in settings. Both buttons dismiss it. Only `which == 0` calls `mPermissionService.openPermissionSettings(getActivity())`. I'll turn off dismissal on outside touch so the user has to make a choice, then show it from `MainFragment.this`.

For visibility, `MainActivity` is about to tell the top non-dialog screen (its sub-fragments or the root) when it is covered or uncovered by calling `setVisibleToUser` on it. For the home, that root is `MainFragment`. But the lazy-loaded content lives in the tab fragments inside the pager, so a call that stops at the home does nothing useful. I'll override `setVisibleToUser`, call super, and pass the value on to `mTabFragments.get(mViewPager.getCurrentItem())`. Only the current tab is told, because the other tabs are not on screen; switching tabs probably stays with `selectTab`, which I should check. The forwarding is guarded by `isInited()`, since before the view exists the pager and tab list may not be usable. `BaseUIFragment` will also remember a call made before its view exists and repeat it once the view is made.

The class-group tests no longer need to call `tab().setVisibleToUser(true)` by hand, and they should still pass. A test should also check that covering the home with a non-dialog screen tells the current tab false and uncovering tells it true. Another should check that a permanent denial shows the dialog and that only the settings button opens the settings.